Every binding class's four-argument static inflate method wraps the result of the generic DataBindingUtil.inflate call in a redundant explicit cast to its own type. That produces redundant-cast warnings and noise across the binding classes. The calls should be cleaned up without changing behaviour.

In GameToolbarLayoutBinding, the four-argument inflate method calls DataBindingUtil.<GameToolbarLayoutBinding>inflate with an explicit type witness and still casts the result to GameToolbarLayoutBinding. The witness already fixes the generic return type to the binding class, so the cast does nothing at compile time. It is also a no-op at run time, because the erased value is checked against the same type either way. Removing the cast keeps the type argument, so inference stays the same and behaviour is unchanged.

The same pattern appears in the sibling binding classes, including TestBinding, RowOffersBinding, GameHistoryItemBinding and WebviewFullscreenBinding. Each gets the identical edit. Others in the project probably need the same treatment, so I should search for the pattern. There is no new behaviour to test. The check that matters is that everything still compiles and the redundant-cast warnings go away.